Lens, along with our other entity classes, overrides equals, which ignores case on its text fields, but it does not override hashCode. Equal lenses can therefore behave as different entries in hash-based sets and maps. Equal objects must hash alike. Separately, a lens with no title should get a description without the literal word "null" in it.

Lens.equals compares make, title, apertureMin, apertureMax, focalLengthMin and focalLengthMax, and it ignores case on the text fields. hashCode is still inherited, so two lenses that compare equal almost always hash differently, and that breaks HashSet and HashMap lookups. I'll build the hash with HashCodeBuilder(17, 31) from exactly those fields, matching what Make already does. The text fields pass through StringUtils.lowerCase first, so case-only differences hash the same. That call returns null for null input, and the builder accepts nulls. The focal lengths go in unchanged, and I should confirm they are compared exactly in equals.

make is hashed as an object, so Make.hashCode must also lowercase its name to match its case-insensitive equals. I'm applying the same fix to Film, Camera, PhotoFilter, ExposedRoll, Exposure and GpsLocation. In the description builder, a null title currently passes the "".equals check and gets appended as "null", so I'll wrap it in StringUtils.defaultString. Tests should cover two lenses that differ only in letter case, checking they are equal and hash alike, and a lens with a null title, checking its description does not contain "null".